When no browser engine is available, the markup viewer dialog falls back to a plain text field. That field comes up only one line tall, so most of the stripped help text cannot be seen. The field should be tall enough to show every line of the text.

In the fallback branch of MarkupViewerDialog, I create the JsonEditorWidget and then set data.heightHint to fallbackText.getLineCount()*20 right away. The widget is still empty at that point, so the line count is probably one and the height hint stays at a single line. Only after that do I strip the markup through Processor.process with MarkupStrippingDecorator, clean it with the regexes and call setText. The fix is to compute the height hint and set the layout data after setText, once getLineCount reflects the real text. I could keep the order and count the newlines in the plain string myself, but asking the widget is simpler and stays consistent with how it wraps or counts lines.

The stripping decorator also changes so that headlines end with a blank line and a link's href is removed. That makes the expected plain text multi-line. A test should open the dialog with a headline, a paragraph and a link, and skip itself when a browser engine renders the markup. It should then check the exact plain text and check that the field is at least several line heights tall.